The time page's per-type summary card no longer builds. Its summary model now comes from the shared `model` package as `SummaryItem`, which replaces the old `L5.TypeSummary`. Its layout binding also now names the four cover images, the placeholder icon, the title and the count with the `iv`/`txt` style. The card should compile against these and behave exactly as before. That means up to four covers, a placeholder when there are none, the title, and a count capped at "999+".

TypeSummaryView takes a summary and does four things with it. It binds the title and the count text, and any count above 999 shows as "999+". It sends the style to applyStyle. It then shows the placeholder background when the item list is null or empty, and otherwise fills up to four cover views, dropping anything past the fourth. A null summary blanks both texts. None of that logic needs to change. What breaks is the outside surface it depends on. The summary type now lives in `model.SummaryItem`. That class still offers title(), count(), style() and items(), and its covers expose coverUrl(). The generated binding fields are now ivCover1 to ivCover4, ivDef, txtSmyTitle and txtSmyMore.

I could rename every use of TypeSummary in this file. I prefer importing SummaryItem under the alias TypeSummary, because it keeps the view's signatures and the bind(summary: TypeSummary?) API the same for its callers. The accessor names match one for one, so the bodies keep compiling. The binding references do have to change, since those names come from the layout ids. I should check that the layout file really carries those ids. I should also check that callers of bind now pass model.SummaryItem.

A test should pin the edges. A count of 1500 shows "999+", while 999 shows itself. A null summary gives empty title and count and shows the placeholder. An empty or null item list shows ivDef. Five items fill only the four covers.